Several names in the game code say something other than what they hold or do. For example, MainActivity stores its LwpSync in a field called loadingScene, and the consent-form method is called hideHud. Rename these to match their real roles. Save behaviour must not change, and the save tests must keep passing.

Today MainActivity keeps its LwpSync instance in a field named loadingScene and its ConsentController in dataHelper. hideHud actually loads the consent form. SceneManager holds the same sync object as injector, and its scene callbacks carry names such as onSoundOff for the play button and onHelpTapped for sharing. None of this changes behaviour, but it misleads anyone who reads the code. I am renaming the fields to lwpSync and consentController, hideHud to loadConsentForm, and the callbacks to the actions they trigger. The abstract declarations in GameScene, HighScoreScene, RewardsScene and the info scene probably need to change with them, so those still need a look.

SaveTest reads the private field by its string name through field(activity, ...). It needs to look up "lwpSync" in both tests, or the reflection lookup will probably fail. The tests should still show that progress survives save and load, that tampered values load as zero, and that syncToLwp starts no service when the wallpaper is not installed.